In a job's detail sheet on the work board, pressing Stop does not stop anything. It opens the job's chat instead, so there is no way to halt an agent's current turn from the sheet. Stop should actually ask the agent to stop the job it is working on. Whatever answer comes back should appear in the sheet, the same way the detail view already shows answers. This matters because a runaway or mistaken job otherwise keeps running while the user thinks they have stopped it.

`JobSheet` hands `JobDetail` a trailing lambda for its `onStop` parameter. That parameter is a `suspend () -> String?`: `JobDetail` asks for confirmation, runs it in a coroutine, and keeps the returned string on screen until the next try. `JobSheet` currently passes `{ app.openJobChat(job) }`. So the confirmed Stop just navigates to the chat, and the answer it shows comes from whatever that call returns rather than from a stop request. `onOpenChat` is already a separate argument for that purpose, so the Stop slot is simply wired to the wrong action.

The fix is to pass a call that sends the stop for this job's turn and returns a user-facing result, `stopJobTurn(app, job)`. It probably lives next to the relay code, so it needs a look to confirm it suspends and returns `String?` as `onStop` expects. Keeping the sending logic outside the composable means `JobDetail` stays a pure view that only knows "try, then show the answer". The confirm step and the answer state in `JobDetail` are keyed on `job.ev.id`, so switching jobs resets them. A null answer should just leave nothing shown.

While I'm here, `JobDetail` and the new `AgentHeads` read the look through `name`, `color`, `text`, `tr`, `about`, `progress` and `avatar`. So `rememberJobLook` has to build `JobLook` with those names and `background` instead of `displayName`, `colorOf`, `effectNote`, `baseCaption`, `chatAbout`, `progressOf` and `nodeOf`. The lambdas themselves keep their bodies. The board's flag for whether agent heads act as the full overview becomes `isEmpty`, still defaulting to true and still passed straight into `AgentHeads`' `overview` parameter. I'll note in a comment why it means "overview": nothing above the board shows anyone at work. Every caller passing `overview =` by name must be updated. `closeLabel` gets a home here as a small internal composable since the sheet uses it. I need to check it isn't also defined elsewhere.

A test should pin down that confirming Stop in the sheet issues a stop for exactly this job's agent and event. It should also check that the chat is not opened and that the returned text is what the sheet displays afterward. A second case should cover a stop that returns null leaving no answer line.